MusicListsActivity no longer compiles against the Jamendo search callback. JamApi.JamCallback hands over a possibly-null list of non-null MusicBean, but the activity's override and its stored track list still use nullable elements. The genre track list needs to build and load again.

In MusicListsActivity, musicList is an ArrayList<MusicBean?>, and the anonymous JamApi.JamCallback overrides onTracks with a parameter of ArrayList<MusicBean?>?. The interface now declares onTracks(tracks: ArrayList<MusicBean>?). Kotlin generics are invariant, so ArrayList<MusicBean?>? is a different type and the override no longer matches the interface signature. I could widen the interface back to nullable elements, but the JamApi side already filters out unavailable tracks and builds real beans. Other code is moving to non-null lists too, for example FileDownloadHelper.reversedDownloadList now filters out nulls. So I narrow the activity instead.

That means changing the override parameter to ArrayList<MusicBean>? and musicList to ArrayList<MusicBean>, although addAll would type-check with either element type. The list itself can still be null, and the existing retrofitTracks!! remains the behaviour there. VideoAdapter probably takes this list, so its element type still needs a look. A test should confirm that the override compiles and that fetched tracks fill the adapter.